In ImageRegionDecoder, the parameter of computeDigest is named configDigest, and its doc comment calls it that too. It is really just the configuration bytes mixed into the hash, and the current name suggests callers must pass a precomputed digest. It needs a clearer name and comment.

computeDigest opens the image through the content resolver and streams it into a SHA-256 MessageDigest in 64 KiB chunks. It then feeds in the extra byte array and returns the hex string from XhsLightRuntime.hex. The method never treats that array as a digest. It only appends its bytes, so any configuration encoding produces a result that changes when either input changes. Calling it configDigest implies a contract the method doesn't enforce. A reader might think they have to hash the config first, or that the length is fixed.

I'm renaming the parameter to config and updating the Javadoc sentence to match. I'm not changing the type or adding validation, because the method works correctly as it is. Java parameter names don't affect callers, so no call sites need edits, and behaviour is identical. No new test is needed. An existing test that checks the digest changes when the config bytes change is still the right thing to pin down.